The action that syncs empty notes cannot reach the todo view model's loading routine: it calls a parameter that does not exist, and the routine and the folder list are private. The module fails to build. Helper actions in the same module need access to both.

Today `TodoViewModel` keeps `_folders` and `loadTodos(reset: Boolean)` private, so nothing outside the class can use them. `SyncEmptyNotesAction` calls `owner.loadTodos(skipSync = false)`, which matches neither the visibility nor the signature. I am widening both members to `internal` and not making them public. Module-level visibility is enough for helper actions and keeps the members out of any wider API. Adding a wrapper inside the view model would be another option, but it only duplicates a one-line entry point. The caller switches to `reset = false`. Other helpers probably touch `_folders`, and I still need to check which ones do.

With `reset = false`, `loadTodos` returns early when `todosLoading` is set or `hasMoreTodos` is false, so the sync action may do nothing. That is the existing guard, and callers should not assume a load happens. A test should check that a non-reset call from the action keeps the todos already loaded and honours both early-return conditions.